On the stock quote screen, stocks that are eligible for margin trading or for Shanghai/Shenzhen–Hong Kong Stock Connect do not clearly show it. Users need a visible badge for that status, and tapping the badge should open a dialog that explains what it means. The dialog closes with a confirm button.

The quote header in StockMainActivity has badge views for these statuses, probably R.id.iv_rzrq for mainland stocks and R.id.iv_gk for Hong Kong stocks. Mainland margin and connect eligibility and Hong Kong connect eligibility are not dependably made visible from the quote data, and tapping a badge does nothing useful. I plan to set each badge's visibility from the flags the quote already carries, and to attach a click handler that shows a small dialog. The dialog lists one explanation line per applicable status and ends with a sure_tv confirm that dismisses it. Deriving the content from the flags, rather than hardcoding one text per badge, means a stock such as 贵州茅台 that is both 沪港通 and 融资融券 gets both lines, in a fixed order, in a single dialog.

The test should check both sides. For B600519 it should expect iv_rzrq and the combined text "[沪港通…][融资融券…][确定]". For E00700 it should expect iv_gk and the single 港股通 line. It should wait for the badge to become visible, because the quote loads asynchronously. It should then compare the dialog's text exactly and tap confirm.